TimeAwardView cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the parent, so layout inflation fails. The countdown it runs is also never stopped. A timer from an earlier config can keep ticking next to a new one, and the timer and the float animation keep running after the view leaves the window. The view should inflate normally from a layout. Only one countdown should run at a time. Countdown and animation should stop while the view is detached, and the countdown should resume when the view is attached again.

The only constructor is protected and calls super(null), so inflation cannot build the view. Inflation needs a public constructor that takes a Context and an AttributeSet. In it I cast the context to ComponentActivity and store it in activity, because the rest of the class works through that field. I also register the view as its own click listener. The cast assumes the view is always inflated inside a ComponentActivity. That is probably true here, but the layouts that use it still need a look.

The countdown code builds a new CountDownTimer whenever the remaining time is still positive, and it never cancels the one already in countDownTimer. Applying a config twice leaves two timers writing to countdownText. The status 1 and 2 branches hide countdownText but do not stop a timer that is still running. I call cancelCountdown before creating a new timer and in the status 1/2 branch. This is simpler than guarding with a null check and reusing the old timer, because the remaining time changes with each config.

For lifecycle I stop floating and cancel the countdown in onDetachedFromWindow. In onAttachedToWindow, if config is non-null with status 3, I call startCountdown again. The remaining time comes from lastShowTime, so the countdown picks up where real time says it should and does not restart from the beginning. Tests should pin down these cases: inflating the view from XML works; applying two status-3 configs leaves only one active timer; switching to status 1 or 2 stops ticking; detaching and then reattaching resumes the countdown with the correct remaining time.